AppLogger calls across the app use a mix of method names for the same job: log, b, logDebug, logInfo and logError. Each call should say plainly which level it logs at. The login response's success check should log its trace messages at debug level, like the other classes.

Today isSuccess in UserLoginResponse writes three trace lines through AppLogger.log: the result on entry, then one line in the true branch and one in the false branch. Other classes reach the same logger through b, logDebug, logInfo and logError. That makes it hard to tell what level a line is meant to be, or to filter it. These three lines are plain tracing, so they belong at debug level. I'll switch them to AppLogger.debug and leave the messages and the branch logic exactly as they are. The check stays the same: a non-null message and a result equal to "SUCCESS", ignoring case.

The rename has to reach every caller in the same sweep, including LoginSession, FlexiSuccessMessage, Security, SecurityWrapper and the report callbacks. I still need to check AppLogger itself so that debug, info and error exist before any old name is dropped. A test should pin down that isSuccess still returns true only for a non-null message with a "SUCCESS" result.